After a user logs in, the app does not know whether they are a distributor. The distribution flag and distribution id are only stored elsewhere, so someone who opens "my profit" while logged out, logs in, and returns finds the profit screen not opening as it should. The distribution identity should be fetched and saved as part of logging in, before the rest of the app is told the user is logged in. This applies to every login path. A user with no distribution should end up stored with id "0".

Today saveLogin in LoginActivity stores the token, avatar, IM token and the other login fields and binds the push account. It then sends a UserInfo event with state 2 and the token, calls onLoginSuccess with the token, and finishes. Nothing in this path touches the distribution preferences. Whatever waits on the login, such as the profit entry in the "my" tab, probably checks the distribution flag and sees an old or empty value. That flag seems to be filled only when some other screen asks the server, so a fresh login leaves it unset right when it is needed.

The fix is to make the login-complete signal wait for the distribution lookup. I'll keep a DistributionInfomationPost field that mirrors the other posts in this activity. In onSuccess it saves isDistribution based on whether data.cur is non-null, and saves distributionId as cur.distribution_id, or "0" when cur is null. The event, onLoginSuccess and finish all move into onEnd, so they still run if the request fails. A network error then doesn't strand the user on the login screen, and they just have no distribution info saved. The other way is to post the event right away and fetch in the background, but that brings the race back, because the profit screen could open before the flag is saved. The token for the event now comes from BasePreferences.getToken(), since the request callback no longer holds info. saveLogin wrote that token just before, so it matches.

saveLogin is probably the shared endpoint for password, phone-code and WeChat login. I still need to confirm that each path goes through it, because one test covers password and code login only. I also need to check that the post sends the newly saved token. I pass true to execute so a loading dialog shows while the lookup runs.

The test should log in with a password from the profit entry and check that ProfitActivity opens and shows its amount. It should then log in by SMS code as a user with no distribution and assert that the stored distribution id is "0".